The GraphQL input adapters, PaymentRequestInputAdapter among them, check their writer, customScalarAdapters and value arguments for null through an opaque helper, eo.a_2.w. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsics so their purpose is plain, while behaviour stays the same.

In g, PaymentRequestInputAdapter casts obj to GetWalletBookingStatusInput. It then passes jsonWriter, customScalarAdapters and the cast value to eo.a_2.w, each with a parameter name. Only after that does it write paymentRequestId, and only when the field is a d0_2. The eo.a_2.w calls are clearly null-parameter checks, but their name hides that. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same name strings, and adding that import. I'm keeping the checks rather than dropping them, so a null argument still fails loudly, and probably with the same kind of exception. That is worth confirming against eo.a_2.w.

The same substitution applies across the sibling adapters: the loan, user, retailer, beneficiary, ID-type and scalar adapters. There, eo.a_2.i used as an equality check becomes Intrinsics.areEqual. A test should pin two things. Writing an input whose paymentRequestId is absent still produces an empty object. A null value still throws naming "value".